The per-device map that holds a light's or switch's alarms is called groupSettings, which misleads anyone reading the alarm screens into thinking it holds group configuration. It should carry a name that says it holds alarms, used the same way everywhere, so that alarm code reads clearly.

Today LightInfo keeps its alarm events in a field named groupSettings, keyed by alarm id. The alarm edit screens put the new AlarmEvent into it under alarmId. They then serialise the whole map through AlarmParser.toJson and pass it to updateAlarms, and if that returns -1 they take the entry back out. The switch screen keeps its one-shot delay under key 1 of the same map. The alarm list screen scans slots firstAlarmId to 4 for the first free one. None of this has to do with groups, so the name is simply wrong, and I want to rename the field to alarms rather than add a wrapper or an alias that would leave two names for one thing.

This is a pure rename, so behaviour must not move. The put-before-save and remove-on-failure order stays. Key 1 for the delay stays. The JSON written by updateAlarms should come out the same, because toJson receives the same map. Every use has to change together: both edit fragments, DeviceSwitchFragment, DeviceAlarmFragment, LightInfo itself, and probably whatever loads alarms from storage. Comments that name groupSettings change too. A test should check that adding an alarm and then failing the store leaves the map as it was, and that the saved JSON does not change.